The login binding inflater still imports its binding from the old `binding` package and extends the old `FunctionRef` base. The generated binding now sits under `databinding`, and callable references use Kotlin's standard base. Without realigning them, the login screen's inflater no longer lines up with the rest of the bindings.

`FragmentLoginBindingInflater` is a stateless singleton, exposed through `INSTANCE`. It implements `ThreeArgFunction<LayoutInflater, ViewGroup, Boolean, FragmentLoginBinding>` and extends `refs.FunctionRef`. It imports `FragmentLoginBinding` from `binding`. `LoginFragment` is moving from `LoginBinding` to `FragmentLoginBinding` imported from `databinding`, and it uses `FragmentLoginBinding::inflate`. So this inflater has to name the same `databinding.FragmentLoginBinding` type, or the types won't match. The pending-access inflater is getting the identical treatment: the `databinding` import and `kotlin.jvm.internal.FunctionReferenceImpl` as the superclass. I'll keep the two consistent.

I'm changing only the import and the superclass. The constructor and `INSTANCE` remain as they are, though the constructor's super call probably needs a look to confirm it matches a `FunctionReferenceImpl` constructor signature. Other inflaters still extending `FunctionRef` need checking too. A compile plus inflating the login fragment should show that the binding resolves and the view inflates as before.